The evrator presenter, EvraTorPresenter, loads a profile entry by id and account and shows it on the screen. Today it refers to its async types through short, opaque names such as z_2, g_2 and b_2, calls methods like B and a, and imports ObservableUtils from an outdated package. That makes the code hard to read and out of step with the other presenters, which use the standard RxJava 3 types and the shared app.rx helpers. The presenter should read as ordinary RxJava code while loading, mapping, showing results and reporting errors exactly as it does now.

Right now loadInfo asks the ProfileQuery interactor for getEvraTor(id, accountId) and holds the result as a z_2. It maps that through EvraTorMapper with info.B(...), passes it through ObservableUtils.applySchedulers, and subscribes with scheduled.a(onSuccess, onError). The success callback is typed as g_2 and the returned handle as b_2. The handle is checked against "subscribe(...)" and given to addDisposable. The null-check messages already read "map(...)" and "subscribe(...)", which tells me these opaque names are really Single, map, Consumer, subscribe and Disposable. The presenters that change alongside this one (transfer details, login, statement export) all move from the same names (ws.z_2, Cs.g_2, As.b_2) to the RxJava 3 types and import ObservableUtils from app.rx. This one needs to match them.

I will rename the types and methods directly and not add a wrapper or alias layer. The mapping is one-to-one, and the rest of the codebase is moving to the real RxJava names, so a shim would keep the confusion alive. The Function1 lambdas, mapScreen, callOnNext and callOnError stay exactly as they are. Only the declared types, the import of ObservableUtils, and the method names map and subscribe change. Behaviour should not move at all. It is the same chain, the same scheduler helper and the same disposable handling.

The main risk is that app.rx.ObservableUtils.applySchedulers might not have the same Single overload as the old rxutils one. I still need to confirm that it takes and returns a Single. I also want to confirm that getEvraTor really returns an io.reactivex.rxjava3 Single. A compile of the module is the first check. After that, a presenter test with a stubbed interactor should show that a successful load reaches the view through the mapper, that an error reaches the error path, and that the subscription is added with addDisposable.